The contact download and sync progress is stored under different class and field names on different screens, so one screen can record that a sync finished while another still thinks it is running or failed. All screens should read and write a single shared status so they refresh correctly.

On a result with code 0, this callback sets the shared contact state to 3. Otherwise it toasts the result message and sets the state to 2. In both cases it then broadcasts stateAction so the refresh receivers react. It already imports ContactStatus from the status package. That class keeps the progress in an int named status (0 not started, 1 downloading or syncing, 2 failed, 3 done), so the write to a field named state no longer compiles. The callback has to write status, and the class comment should say so.

I could add a state field as an alias, but two static ints never share storage. Readers like FailFragment, which checks for 1, and SelectCuserActivity, which branches on 1 and 2, would then drift from what this callback records. A string alias is harmless, which is why stateAction can stay. The other callbacks and receivers still need a look for leftover state or downloadState names. A test should pin down two things: status is 3 after a code-0 result and 2 after a failing one, and one broadcast with the update action is sent in either case.